The test javadocs in the legacy shop tests are tagged with short codes like J28, J44 and J48. These codes mean nothing to a reader of the test, so they add noise and make the comments harder to follow. Every comment should describe its behaviour in plain words only. That covers the class comment and each test method: the warung address completion, the legacy cart and checkout, the checkout recreated on its shipping step, and the old order detail screens. The wording and the tests otherwise stay as they are.

Right now the class javadoc on LegacyShopTest lists its areas with parenthesised tags (J28), (J44) and (J48). The javadocs on completeWarungAddress, legacyCartAndCheckout, legacyCheckoutTurnedOnShipping and oldOrderDetailScreens each start with one of those tags and a colon. The tags are bare references that nothing in the test explains. The sentences after them already say what each test checks, so the tags carry no information a reader can use.

My plan is to drop the tag and its punctuation from each comment and keep the descriptive text word for word. Where a sentence then starts fresh, as in "A warung with only street and city…", I capitalise its first letter. I am not going to replace the tags with anything else, such as a section name or a link to a spec. The descriptions already stand on their own, and another reference scheme would just bring the same problem back. The four test methods, their annotations and the class-level AppRunner and GraphicsMode setup stay untouched, so nothing about how the tests run changes.

No other file changes alongside this one. Other test files probably have the same kind of tags in their comments, so I should search the test sources for the same pattern to keep them consistent. I also need to make sure I only edit comments and not assertions or strings. No new test is needed because nothing behaves differently. A compile and a run of the existing suite is enough to confirm that only documentation was touched.